The sentence-alignment editor has several faults. Texts over 5000 sentences show an error but then leave the caller waiting forever. Combining with fewer than two cells selected crashes. Deselecting the first chosen cell breaks a later combine. Saving drops the last sentence pair. In the saved TMX the English segment is labelled as Spanish. Dividing a cell fails when the split text contains regex characters such as "?". Each of these should behave correctly so aligned files are complete and reloadable, and the user gets a clear message instead of a crash or hang.

When initComponents finds more than 5000 sentences, it shows "No se admiten textos con más de 5000 frases" and calls dispose(). It then carries on building the text areas, and the constructor goes on to set the size and title of a dialog that was already discarded. The caller waits on the sigo flag, which probably never gets set on this path, so the alignment call never returns. My fix is to set sigo[0] to true right after the message and return. The constructor then checks sigo[0] after initComponents and returns before any window setup. Using the existing flag means the waiting code needs no changes.

Selection is held in TAmodificable1 and TAmodificable2. When the user deselects the cell in TAmodificable1, the code nulls it and leaves TAmodificable2 set. The next click then fills the first slot again, but the pairing is now in a strange state. I will move TAmodificable2 into the first slot and clear the second, so the first slot always holds the first remaining selection. combinar has its own gap: it reads both fields without checking them, so pressing COMBINAR with zero or one cell throws a NullPointerException. I will guard it with a "Debe seleccionar dos celdas" error dialog and return.

The promotion rule changes how combinar clears its borders afterwards. If it calls cambiarBorde on TAmodificable1 first, that cell is deselected and TAmodificable2 moves into slot one. The following call then receives a null. So I will clear TAmodificable2 first and TAmodificable1 second, which leaves both slots empty.

Both loops that walk the sentences, in the save path and in the TMX-building path, run with i < ultima1. That skips the cell at ultima1, so whatever the user writes in the final row is lost. I will change both to i <= ultima1. In the TMX loop, the first tuv holds check_en but carries xml:lang="es", the same as the second. That makes the pairs ambiguous when the file is loaded again, so the first one becomes "en".

Dividir passes the user's split text straight to String.split, which treats it as a regular expression. Text containing "?", "(" or "." then either splits in the wrong place or throws. Wrapping it with Pattern.quote makes the match literal. The split on ":" that recovers the number can stay as it is. Nearby, other code probably has the same kind of issue: the narrative aligner should stop when its question is cancelled, and the window's combined-file loader should not append to earlier content. Those are being fixed alongside this, but they live elsewhere.

Tests should cover each of these. Feeding 5000 copies of a stage line into the theatre aligner should show the 5000-sentence message, and after OK the alignment future should finish. Pressing COMBINAR with one cell selected should produce "Debe seleccionar dos celdas", and selecting a second cell should then combine normally. Dividing on a fragment containing "?" should split at that literal point. Writing into the last cell (index 34 in the theatre fixture) and saving should put that pair into the TMX and bring it back on reload.